The view bindings still type several icon views as IconTextView and import widgets from the old com.norvera.android.norvera.widgets package. The dealerfront subscription tile binding is one of them: its tick view and its DealerfrontInfoLabel import both point at the old package. The bindings need to compile against the current widget set and match what the layouts actually inflate. Otherwise the build breaks, or the lookups fail at runtime.

The DiscoveryDealerfrontSubsLayoutBinding takes its DealerfrontInfoLabel and its IconTextView from com.norvera.android.norvera.widgets. The subscriptionTick field, the private constructor parameter and the local that findViewById assigns in bind are all typed as IconTextView. The other bindings now being cleaned up show the pattern. AddItemToSlLayoutBinding and ShoppinglistEditorListBinding are moving their IconTextView views to plain TextView, so IconTextView is being retired and will probably no longer resolve. DealerfrontInfoLabel still exists, but under com.zentetia.android.ibex.widgets. So I point that import at the new package, drop the IconTextView import, and retype the tick as TextView in all three places.

I prefer the broader TextView to some replacement subclass. Any glyph-capable text view will still satisfy it. The missing-view path through break missingId stays as it is, and a null lookup is still reported as missing. This binding assigns findViewById without an explicit cast, so a view with the wrong type fails only at the assignment. The subscription_tick layout XML probably still needs a look to confirm it no longer names IconTextView. Callers that rely on icon-specific methods of subscriptionTick also need checking. A test should bind the inflated layout and assert that subscriptionTick and subscriptionInfo are non-null with the expected types.